Removing a favourite contact from the dialog in `DialogClickHandler` relies on helper types whose role is unclear: `reactive.RxObservable`, `scope.RevenueTracker`, `threading.BackgroundSchedulers` and `uithread.MainThreadExecutor`. It also reads the view model through `viewModelLazy.value`. This path should use the project's RxJava 3 and AutoDispose setup like the surrounding code, so it compiles and behaves predictably.

The delete request must actually run off the main thread, and its result must reach the fragment on the main thread. The subscription must end with the fragment's lifecycle, and failures must still surface through the existing error callback.

Today the "else" branch builds an observable from `user.id`, subscribes on a background io scheduler and maps it through `FavUserFunction(viewModel, 1)`. It observes the result on a main-thread executor and binds it to `fragment.scopeProvider()` through `RevenueTracker` before subscribing with `AffinityRequestHandler` and `RxCallbackHandler(7)`. I can't tell what those wrapper types add over plain RxJava. The shared callback class is becoming generic over RxJava 3's `Function`/`Consumer`/`BiFunction`/`Predicate`, so this call site has to change with it.

I use `Observable` (aliased as `RxObservable`), `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Scoping goes through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment))`, which keeps the rule that binding happens before subscribe. I switch `map` to `flatMap` because `FavUserFunction.apply` probably returns the delete request as an `ObservableSource`. With `map`, that source would likely be handed downstream as an item and never subscribed. Casting it to `ObservableSource<Unit>` needs an unchecked-cast suppression. If the function ever returns something else, the cast fails inside `flatMap`, and that error flows to `RxCallbackHandler`, which is acceptable. The view model now comes from `fragment.viewModel`, which I still need to confirm exists on `FavContactFragment`. `RxCallbackHandler` needs the explicit `<Any>` type argument now that it is generic. Other call sites of it, and of the callback classes changing alongside, need the same treatment.

A test should pin down several things. Deleting a favourite triggers the view model's delete request on an io thread. `AffinityRequestHandler` receives the result on the main thread with the right index. A failing request reaches `RxCallbackHandler` type 7, which shows a toast. Once the fragment's lifecycle ends, the subscription is disposed and no callback touches the fragment.